The Koin factory lambdas in app.di, such as the one that builds EmailValidatorImpl, depend on a ParametersHelper.checkAndGet helper placed under android.support.v4.media, and they cast the parameters to ParametersHolder. They should instead work directly against the Koin parameter type the project uses, without that out-of-place helper. Each factory must still null-check its inputs and read the WeakReference at index 0.

Today invoke casts scopeObject to Scope and parametersObject to ParametersHolder. It hands both to ParametersHelper.checkAndGet together with the labels "$this$factory" and "<name for destructuring parameter 0>" and index 0. The comment says this null-checks both arguments and returns parameter 0. The helper sits in a support-library package it does not belong to. The cast also ties these factories to ParametersHolder, while the target is DefinitionParameters. I will inline the behaviour instead of keeping a helper: Intrinsics.checkNotNullParameter on the Scope and on the DefinitionParameters with the same labels, then get(0) cast to WeakReference. Null-check messages keep the same names, and a non-WeakReference at index 0 still fails the cast.

The other factories in app.di follow the same pattern, including the ones that also read a CyvaRioRepository from get(1). They need the same import swap and the same inline checks. Some of them hold the parameters in a local, which I retype to DefinitionParameters. Once nothing calls ParametersHelper any more it can probably be deleted, but that needs a search of the project first. A test should call each factory with a WeakReference at index 0 and check the object it builds. It should also check that a null scope or null parameters throws, and that a wrong type at index 0 fails.